Several Robolectric test classes each carry their own private copies of the same screen helpers. These include reading the class name of the next started activity, scrolling a list to its bottom, and collecting the texts of visible views by id. The copies have drifted. One text reader only looks at direct RecyclerView rows, another walks the whole tree but lays out at a shorter height, and the home test scrolls differently again. The tests should share one consistent version of these helpers so they behave the same and stay easy to maintain.

Right now ListTest, ClassifySearchTest and HomeTest each define private helpers. ListTest's texts(Activity, int) measures the decor at 480 by 6000 but only iterates the children of R.id.list, using findViewById on each row with an isShown check. ClassifySearchTest's texts(View, int) lays out at 480 by 2000 and recursively collects visible TextViews with the id. HomeTest has scrollListToEnd, which calls smoothScrollToPosition on the last adapter item and idles two seconds. ListTest uses smoothScrollBy(0, 100000) with a three-second idle. Both ListTest and ClassifySearchTest define an identical next(Activity).

I'll move these into AppTestSupport as protected static methods. For texts I'll take ClassifySearchTest's recursive walk, because it works for any root and not just RecyclerView rows. I'll pair it with ListTest's 6000 height so long lists get every row laid out. A texts(Activity, int) overload just passes the decor view. The recursion skips any subtree whose own visibility isn't VISIBLE. That is close to isShown, and it now also picks up matching TextViews outside the list. That probably doesn't matter for ListTest's ids, but those assertions are worth a look. The walk also stops descending at a matching TextView, which is fine.

For scrolling I'll keep the fling-by-distance version. It needs only the RecyclerView, not an adapter count, so HomeTest's scrollListToEnd goes away in favour of scrollToEnd(list.findViewById(R.id.list)). The now unused imports in the subclasses need dropping: Looper, Duration and ArrayList in ListTest, and Duration in HomeTest. The existing tests are the check. HomeTest's load-more still has to reach 12 + 1 rows. ListTest and ClassifySearchTest text assertions must still pass with the taller layout and the whole-tree walk.